SlideShape still uses the old hyperlink-container accessor names. The shape model and the slide builders (ShapeBuilder, ConnectorBuilder, PptxSlideReader) now attach a shape's hyperlink data through a binding accessor, so SlideShape no longer matches its model. It should read and pass on that data under the current names. Drawing, visibility and click-link handling must keep working.

SlideShape reads its hyperlink container in three places. The drawing path uses it to decide visibility: a null container counts as not visible, otherwise it uses isVisible(). The fill setup binds the click link to the PresentationView when one exists. The renderer copy passes the container to the new renderer along with the parent and source. All three go through getHyperlinkContainer and setHyperlinkContainer. The builders and reader now store this data with setBinding, and HyperlinkContainer's own setters were renamed too, so these old names are out of step with the model. The getter and setter probably live on SlideElement, and I need to confirm that. I will switch the three uses to getBinding and setBinding and leave the logic alone: the same null check, the same visibility rule, the same click-link binding.

I am not adding a compatibility alias for the old name. Two names for the same field would let callers drift apart again. The further files that still call the old accessors need the same switch. A test should check three things. A shape built with a click hyperlink still ends up with that hyperlink bound to the view. A shape with no container is treated as not visible. A copied renderer carries the same container object as the original.